In the Events console launch configuration tab, cancelling the file browse dialog wipes out the external config path that was already set. Also, typing an invalid Universal Messaging provider URL pops up a modal error dialog during validation. Cancel should keep the existing path, and a bad URL should only show the inline validation message.

In the browse button's handler, `externalConfigPath` is assigned directly from `dialog.open()`. The dialog returns null on cancel, and the code then turns that null into an empty string. So a user who opens the dialog and backs out loses whatever path they had before. The fix is to store the result in a local variable and assign it to the field only when it is non-null. `updateControls()` then runs either way and simply redisplays the unchanged value on cancel.

The validation code builds an `nSessionAttributes` from `umProviderUrl` to check the URL. On `nIllegalArgumentException` it opens an error dialog through `MessageDialogUtil` and also returns the message text. This method probably runs on every keystroke through the tab's validity check, so a modal dialog fires repeatedly while the user is still typing. The returned string already gives the user the feedback, so I replace the dialog with a `log.debug` call that keeps the exception for diagnosis. I still need to confirm that a `log` field exists in this class. A test should cover two cases: cancelling the browse dialog keeps the prior path, and an invalid URL returns the DEVDECOM0014 message without opening any dialog.